Several names in the treat bar class are hard to read. The second texture array, the one drawn when a treat can't be used, is called `textures2`. The per-customer slot position in the click check is called `xx`. The same vague names turn up in nearby gameplay code, in the customer money hit test and the particle emitter's flight target. Anyone reading the click and drawing logic has to work out what each value means. I'd like these renamed so the code explains itself. The game's behaviour should not change at all.

In `Treat`, the constructor loads two textures per treat: `i.png` into `textures` and `ib.png` into `textures2`. The draw code uses `textures2[i]` in the branch that also draws `Galleria.unavailable`, scaled to 0.7. So the second set is the "not available" art, and I'll call it `unavailableTextures`. In the input handling, `xx` starts at 700 and drops by 160 per queue index `j`. That is the centre x of the customer's slot. The hit box spans `288 - 219` either side of it, for y from 488 to 600. The same value is passed to `c.lifeEffect.setMoveTo` as the target x. `slotX` describes it well.

I'm renaming only, not replacing the literals with named constants. The magic numbers (700, 160, 288 - 219, 488, 600) already have comments explaining them. Changing how they're written is a separate task, and it's easier to review a change that clearly leaves the arithmetic alone. The same pattern shows up in `Customer`, where `xx` is the money x for the customer's queue slot, so it becomes `moneyX`. In `MoveAndSpreadEmiter`, the fields `dx`/`dy` read like deltas but actually store the flight target. They are passed to `moveTo` and copied into `sx`/`sy` when the flight ends. `targetX`/`targetY` fits, and so do the parameters of `setMoveTo`. Since the parameters now share the field names, the assignments must keep using `this.`.

All of these are private fields or locals. The public `setMoveTo` signature keeps its types, and only the parameter names change, so callers are unaffected. I still need to check that nothing else in the project refers to `textures2` before I drop it. Behaviour should stay exactly the same. A test would pin the hit-box edges for each slot index (slotX ± 69, y 488 and 600), the heal amount `(i + 1) * 2`, and the life effect's move target of (slotX, 525). Those must hold before and after the rename.